The abstract sound base class is called `AnimatedClip`, which makes it read like an animation type when it is really a playable sound clip. That misleads anyone reading the sound code. Give it a name that says it is a sound clip, and update every user to match.

`SoundContext` keeps a list of looping clips typed as `AnimatedClip` and accepts them through `addLoop`. The same base class sits under `SoundPoolSound`. It is also the return type of `SoundFactory.createStreamSound` and `createPooledSound`, and it types fields in wind, rain, water, airport and season sound code. The class holds a `SoundManager` and an optional `SoundLibrary`, so it is plainly a sound clip, and the old name has no real basis.

I am renaming the class to `SoundClip` in its own package and touching only the import and type mentions. No behaviour changes. Keeping a typealias for the old name would leave the confusion in place, so I am not adding one. The rename reaches Java callers such as `SeaWaterPart` as well as Kotlin ones. `ScrollAction.tween` is typed with this class too, which looks odd and probably deserves a separate look. A full build is the real test that no reference to the old name is left.